The equals methods across the data classes use a null-tolerant equality helper, Objects2, under several spellings: areEqual, isEqual, and a bare g. StatementRow's equals uses Objects2.areEqual for its nullable string fields. All of these comparisons should go through the Kotlin runtime's Intrinsics.areEqual, as other code already does. That leaves one recognisable helper and keeps equality behaviour the same.

StatementRow.equals compares id, type, method, refId, receipt, employeeId and note through Objects2.areEqual. It compares deltaMinor and createdAt with the primitive != operator. The other data classes have the same problem. SupplierMovement calls Objects2.isEqual, OwnPin calls Objects2.g, and Employee's comments even name Objects2.areEqual. Objects2 is a local helper whose method names are inconsistent and unclear. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality check in the Kotlin runtime. A single replacement beats normalising Objects2's method names, because the helper itself adds nothing.

In this file the change is only the new import and the call-site swaps. The field order and the primitive comparisons stay as they are, and hashCode needs nothing. Intrinsics.areEqual must keep the same null semantics: two nulls are equal, and a null never equals a non-null. I'll update the comments that name Objects2 as well, as in Employee. Whether Objects2 can be deleted depends on its remaining callers, so I still need to check. A test should check that equals still holds when both sides of a nullable field are null, and fails when only one side is null.